Leaving the large frame screen while a save or share is still running crashes the app. If the user taps save and share and then presses back before the background work finishes, the image should still be written to the AvatarCamera folder. Nothing should crash, and no share chooser or "saved" dialog should appear once the screen is gone.

Right now SaveImageTask and ShareImageTask call fragment.getActivity() while running in the background, both to render the frame and, for sharing, to find the app storage directory. Once the user backs out, the fragment is detached and getActivity() returns null. Rendering sits outside the try in SaveImageTask, so the failure escapes there. In ShareImageTask the render call sits before the try, so it escapes too. The post-execute steps also show SaveCompleteDialog or start the share chooser on success, even from a fragment that is no longer attached.

I'll capture the application context in each task's constructor, while the fragment is surely attached, and use it for all background work. This keeps the save going after the user leaves. Cancelling the tasks on detach would lose the save the user asked for. In post-execute I'll gate the UI on fragment.isAdded(). The progress dialog is still dismissed with state loss allowed. The test should hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press back, run the work, and then assert that exactly one file is in AvatarCamera and that no activity was started.